The custom edit-text widget, JXEditText, fails while it is being built when its layout leaves out a text size or a hint colour. The fallback values are looked up by name through StringDecoder, and that name comes back empty. Loading a dimension with no resource id throws, and parsing an empty colour string throws, so the widget cannot be inflated. When these attributes are missing, the widget should fall back to the inner EditText's own default text size and default hint colour, and it should never crash.

Right now the constructor reads android_textSize from the TypedArray. Its default comes from getDimensionPixelSize on an id that getIdentifier resolves from StringDecoder.decode("", ""). When the decoded name is empty, getIdentifier returns 0, and asking for dimension 0 throws a resource-not-found error. The hint colour has the same problem: Color.parseColor gets the decoded string, and an empty string makes it throw a StringIndexOutOfBoundsException. Both defaults are evaluated eagerly as call arguments, so the crash happens even when the layout does set these attributes.

My fix is to create the EditText before these lookups. That way its own getTextSize() and getCurrentHintTextColor() can serve as the fallbacks. I resolve the dimension id once and use the EditText's size when the id is 0. I decode the colour name once and use the EditText's hint colour when the name is empty. I'd rather do this than hard-code a pixel size or colour, because the platform or theme default fits the rest of the app better. I also still honour a real resource name if one resolves. Building the EditText with the same attrs stays as it is.

A test should inflate JXEditText with no textSize and no textColorHint and check that it does not crash and picks up the EditText defaults. It should also check that explicit attributes still override those defaults. Other places that use decode the same way probably need the same look.